The blue agate armor material passes its toughness of 4.6 as a double literal wrapped in a float cast. This is noisy and out of step with the cleanup of redundant casts across the mod's armor and entity code. The value should be written plainly as a float, with behaviour unchanged.

Right now the call to EnumHelper.addArmorMaterial that builds the BLUEAGATEARMOR material ends with (float) 4.6. Java turns that into the float constant nearest to 4.6 at compile time. The fluorite armor does the same with 4.5, and the purple quartz pig has the same pattern: casts on AI task arguments and casts to SoundEvent and Biome on registry lookups. These are cleaned up as part of the same effort.

For this file, a 4.6f literal is the direct replacement, and I use it. Dropping the cast and leaving the bare 4.6 would not compile, because the parameter is a float and a double cannot narrow to it implicitly. A float literal gives the same constant, so toughness stays exactly as before. The durability factor 34, the reductions {4, 8, 10, 6}, enchantability 6 and the equip sound all stay the same, and so do the four suppliers that capture this material. Nothing else in the file needs to change. A test should check that the material's toughness still equals 4.6f.